Several places in the codebase rely on bare magic numbers. API-level checks compare against 23, 21 or 8, colors are written as raw integers, and HTTP methods and log levels are plain ints. The intent is hard to read. Replace these numbers with their named platform or project constants without changing any behaviour.

In DiskManager.saveErrorLogToCacheFile, the crash log file name uses "HH:mm:ss-SSS" when Build.VERSION.SDK_INT > 23 and "HH-mm-ss-SSS" otherwise. The comment already says the colons are only used above API 23. The number on its own doesn't tell a reader which release that is. Build.VERSION_CODES.M is 23, so comparing against it keeps the strict greater-than and the same cutoff. I'll mention M in the comment so it matches. I'm only swapping the literal for its named constant, not touching the date patterns or the condition itself. Changing > to >= would alter which pattern API 23 devices get, so that stays as it is.

The same cleanup runs through the rest of the code. In Log, 8 becomes FROYO, and the fully qualified android.os.Build in mTAG becomes Build. The bare 4 and 6 in outPrintln become LEVEL_WARN and LEVEL_ASSERT. That assumes those constants really equal 4 and 6, which still needs a check. SoundPlayUtils compares against LOLLIPOP. The view color defaults become Color.WHITE, Color.RED and Color.BLACK. OkHttpUtils uses Method constants, whose values should also be confirmed against the old 0 to 5 mapping. For tests, pinning the log file name pattern on either side of API 23 would be enough.